The verify-code screen and the other sign-in and profile screens are still tied to our own base activity class and to the old top-level session package, which is being moved into the app's identity package with a reworked API. The verify screen should build on the standard AppCompat activity and read and save the user's country through the relocated session, without any change in behaviour.

Right now VerifyActivity extends BaseActivity and imports AppSession from the session package. It calls AppSession.getInstance().getCountry(...) when the screen is created and opens the country picker if the result is an empty string. When the picker returns a value other than "Default" or "", it stores it with setCountry(...). The login, complete-profile and update-profile screens move over in the same pass. Their getInstance and image-loader calls become getVariantA and getVariantB on app.identity.AppSession, so this screen has to follow. Leaving a single screen on the old class would keep the old package alive. In VerifyActivity the calls become getVariantA().getStoredCountry(...) and getVariantA().saveCountry(...), and the superclass becomes AppCompatActivity.

Before I drop BaseActivity I still need to check whether it provided anything this screen relies on, such as shared setup or helpers. Nothing in this class calls into it directly, but I want to be sure. The comment above the empty-string check says the getter must not return null there. I need to confirm that getStoredCountry keeps that contract, because equals("") is called on its result. A test should pin down two things. First, an empty stored country opens the picker on create. Second, a returned country is saved unless it is "Default" or empty, and reading it back gives the saved value.